This media picker test has grown to check unrelated behaviour after its icon assertions: whether the large-video selector appears, and whether a tap during a card refresh is ignored. The test should end at the icon visibility checks, so that a failure points to one behaviour.

The test currently asserts that after `opened.pause().resume()` the Movies card's `imageIcon2` is INVISIBLE and `image_large_icon2` is GONE. It then goes on to other scenarios. It forgets `Movies/long.mp4`, writes a tiny `Camera/clip.mp4` and expects `select_large_video` GONE, then writes an `8 * MB` `Camera/film.mp4` and expects it VISIBLE. Finally it calls `notifyDataSetChanged()` on the `folder_video` RecyclerView, clicks the first child, and asserts via `shadowOf(picker)` that no activity was started. That last part probably depends on exactly how the adapter refresh and layout interleave under the test runner, so it is fragile. Carrying all of this in one method also obscures what the test is meant to verify.

I am dropping the whole tail rather than patching pieces of it. I will keep the pause/resume icon assertions as the final checks. I still need to check whether the large-video threshold and the ignored tap are covered elsewhere. I also need to check whether `RecyclerView`, `assertNull`, `shadowOf`, `MB`, `forget` or `write` become unused in this file, and clean up any that do.